Search uses only part of what the server sends back. The server's search answer also carries sections for placemark types, each with a directions action and a set of destinations, and a list of matching pages. The app drops both. The system search dialog offers no suggestions as the user types. A section row's "get directions" action also does not reliably pass its destination set along.

Wanted: a query that names a type, such as "restroom", shows that type's directions row first, and tapping it gets directions to the nearest one in the set. Matching pages appear as rows that open the page. The search dialog suggests server results, and each suggestion opens its screen. A facility that only the server knows, and that is not in the local bundle, still gets a route.

Right now `SearchTask.doInBackground` builds the search URL inline. It reads only the `results` array and turns each entry into a `SearchResult`. Whatever else the server returns is thrown away, so a type query never produces a `SearchSectionItem` from real data and pages never appear at all. The section path in `SearchActivity` does exist. It builds a `GetDirections` intent and puts the section's destinations into `app_data`, but it tests the action with `section.action == "meridian.GetDirections"`. That is a reference comparison.

The old test hid this. It inserted a section by hand using a string literal, and that literal happens to be the same interned instance. An action parsed from JSON would be a different object, so the destination set would be silently skipped. That has to become an `equals` call before sections from the server can work.

In the task, I'll build the items in a fixed order: sections first, then results, then pages. Sections go first because a type query should lead with its directions row. For each section, I'll turn its `destinations` array into `DirectionsPoint`s. Its `data` object goes in as a JSON string, because that is what the activity forwards as `intent_extra_data_key`. Each page becomes a `SearchHeaderItem` whose URI is `meridian://app/pages/` followed by the encoded id. The existing app-link handling can then open it, and odd characters in an id cannot break the URI.

For suggestions, I need a content provider that answers `search_suggest_query` with a cursor. I could write a second HTTP call there, but I would rather pull the request into a static `request(query)` on `SearchTask` so both callers share one URL format. Each row carries the result's title and subtitle. Its intent data is `result.uri(false)`, and its extra data is the raw result JSON. The activity already finishes and opens the right screen from that extra, so suggestions reuse the direct path instead of adding a new one.

The provider can be queried before anything has set up the session, so it calls `AppSession.getSession(getContext())` first. If the URI has no text segment after `search_suggest_query`, it searches for the empty string. A failure is logged and returns the cursor with whatever rows were added before it, rather than crashing the dialog. Insert, update and delete are unsupported. The manifest and `searchable.xml` probably need the provider registered under the `com.valrorio.meridian.search` authority, and I still need to check that. The stub server also has to return `sections` and `pages` for the queries the tests use, since `getJSONArray` throws if either key is missing.

The tests should pin down several things.
- **Async search:** the list now has one extra row. Picking the page row at index 10 starts `meridian://app/pages/42`.
- **Direct suggestions:** this now comes from the bundle's setting instead of being forced on in the test. `destinationPickOpensDirections` must explicitly turn it off to keep testing the list path.
- **Server-only facility:** a direct open of p5, a facility only the server knows, should reach `DirectionsActivity` and load a route with 4 steps.
- **Type query:** "restroom" should show "Directions to the nearest restroom" as row 0. Tapping it should end in directions to p3 with a two-item set, which exercises the `equals` fix end to end.
- **Suggestions:** querying the provider for "tea" should return "Tea House" first, and replaying its intent should open p7's template. `direct` now returns the opened intent so tests can follow it.

The app start test also expects a "Search" label on screen now. That probably belongs to a change elsewhere that I still need to look at.